The per-source collection timing in combineFutures is wrong. Its start timestamp is taken only after source.collect() has already returned, so the synchronous work inside collect() is missing from the measured duration. Timing should start before collection begins, so the reported latency reflects the full cost of each source.

Right now, for each SignalSource in the payload set, combineFutures calls source.collect() first. Only then, if FeatureFlags.collectTiming is on, does it read elapsedRealtime() and attach a TimingListener. Any synchronous work collect() does before returning its AsyncResult therefore falls outside the measurement. The nearby comment already says the start is taken when collection begins, which the code does not do.

I'll capture the start before calling collect(). I read the flag there and use 0 when it is off, so the clock is not touched unnecessarily. The listener is still attached under the existing flag check. The flag is read twice per iteration. If its value could change between the two reads, a listener could get a start of 0, which is probably harmless in practice. Reading it once into a local would avoid that entirely, so I may do that. A test with a fake clock that advances during collect() should show that the recorded duration includes that time.